In the orders tab, opening 订单详情 for an order that has two goods lines (白菜 and 土豆) and no 押物 lines shows the second goods row cut off: the 土豆 line is not fully visible beneath the 白菜 line. The details screen should show every goods line whole, one under the other, so staff can read the full order without parts of it hidden. A regression test should hold this for the two-line case.

The existing ReportOrderJobsTest drives the app through Host and a stub server: it taps ll_main_order, opens an order from rv_ddxx, and follows into OrderDetailsActivity. The seeded order 1 has a single 白菜 entry in paymentEntries, so no test covers an order with more than one goods line. The reported symptom is that the second row in rv_order_details is clipped. The cause is probably a height or nesting problem in the details layout, perhaps a RecyclerView sized for one item. That fix lives in other files and still needs a look, but the test in this file can pin the behaviour down.

To build the scenario I copy the store's first paymentEntries record, switch materialId to 2 and materialname to 土豆, and add it back. That keeps every other field consistent with order 1 without hand-writing a new entry. I add no 押物 lines, because the issue is about the case without them. I reach the details screen through the real UI path rather than launching the activity directly, and find the 土豆 row with the existing row helper.

Checking visibility only with isShown would not catch clipping. So I assert that getGlobalVisibleRect returns true and that the visible rect's height equals the view's full height. That only means something if layout really measures, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics could report sizes that hide the bug. I need imports for Rect and GraphicsMode.